In the factory order list, paging goes wrong whenever a load-more or refresh does not end cleanly. If a request for a later page fails or the server reports failure, the page counter still points past the page that was never loaded, so the next load-more skips a page. If the user refreshes while a load-more is still in flight, the late reply is judged against the current counter and can replace or extend the list wrongly. The list should stay consistent, and the refresh or load-more spinner should always stop.

Today the request callback in FactoryOrderFragment reads the field pageNum when the response arrives. It uses it to choose between finishRefresh and finishLoadmore, and between replaceData and addData. There is no onError override in this fragment, so on a network failure neither finishRefresh nor finishLoadmore is called here and the spinner is probably left running. A non-success result also leaves pageNum advanced, because the increment happens before the request. And since pageNum is read late, a refresh that resets it to 1 while page 3 is still pending makes the page-3 reply replace the list.

My fix captures the requested page in a final local, page, before posting. I use page for every decision the callback makes. The refresh or load-more indicator still finishes for a stale reply, but the body is dropped when page differs from pageNum. When the server reports failure I step pageNum back by one, but only for pages above 1. In a new onError I finish the right indicator. I roll pageNum back only if page is still current, so a failed old request cannot undo a newer refresh. I keep onError calling super so the existing ResponseCallback error handling stays.

ShopOrderFragment gets the same change, and MasterOrderFragment and PickMissionFragment get the rollback too, so paging behaves the same across the order lists. A test should check three things. A failed page-2 load leaves the next load-more asking for page 2 again. A page-2 reply arriving after a refresh does not touch the list. And the indicator stops on both success and error.